The enum-to-string helper in the shared utility package has the one-letter name `m`. Call sites in the vCard, appointment, MAPI contact and SOCKS proxy code can't be read or searched for what they do. The helper needs a descriptive name so these conversions are clear to maintainers, with no change in behaviour.

Today VCardSound's `toProperty()` picks its type list with a ternary. If `l.a(b.bo(VCardSoundType.class), this.soundType)` holds, it uses `m.toString(VCardSoundType.class, this.soundType)`; otherwise it falls back to `this.mediaType`. Nothing is broken. The problem is that `m` says nothing, and the same helper is imported under that name in VCardPhoto, VCardTelephoneNumber, VCardUrl, VCardEmail, VCardDeliveryAddress, MapiContactPersonalInfoPropertySet, Appointment, SocksProxy and probably more files.

I'm renaming the class to `EnumHelper` and keeping the `toString(Class, value)` signature. Every caller then needs only two kinds of edit: the import and the qualifier. I'm not adding a wrapper or alias around `m`, because that would leave two names for one thing. The other cryptic names here (`l`, `b`, `T`) are outside this task and stay as they are. The condition, the `mediaType` fallback and the rest of `toProperty()` are untouched. The one risk is a missed caller, which the compiler will catch. A test should confirm that a sound, photo or telephone property still serializes with the same type strings as before.